Resource lifecycle states in the hatch-factory resource classes are bare integers (0, 1, 2, 3) scattered through BuilderResource, DefResource and the manager. Readers can't tell what a status means, and a typo silently breaks state checks. The state checks should use named lifecycle values instead.

Today BuilderResource compares and assigns status with literals. initFields returns early when status is 2, builds the resource, then sets 2. destory bails unless status is 2, and ends by setting 3. DefResource does the same and also uses 0 and 1. HatchFactoryResourceMgr switches on 0, 1 and 2 to sort resources into embryos, childs and adults, and getResource returns a resource only at 2. Nothing ties these numbers together, so the meaning lives only in the reader's head.

The manager can refer to names through VStatusResource (STATUS_EMBRYO, STATUS_CHILD, STATUS_ADULT). DefResource implements VStatusResource0, which probably exposes those constants. I'll use the same names everywhere, with STATUS_DEATH for the destroyed state. That is better than a local enum, because getStatus appears to return an int and the switch needs constant case labels. Behaviour must not change: each name must equal its old value, which a test walking a resource from embryo to adult to death can confirm.